Several handlers in this code base cast lookup results in two steps: first to Object, then to the real type. Examples are UBVDGUItable, UBVDGUItree, PMResourceRoot and PMServiceRoot. The detour through Object adds nothing, hides the true conversion from the reader, and keeps the compiler from flagging a cast between types that cannot be related. The code should cast each lookup result directly to its target type. Behaviour at runtime must stay exactly the same.

In this tab-selection handler, the lookups go through ParmFactory.Factory.getItemByGUID, ucs.getCtlDesByUseCode, UBCG.VPPrsor.getCtlDesByUseCode and ucs.gainCtlByUseCode. Each result is cast first to Object and then to PMResourceRoot or UBVDGUItable. A cast to Object always succeeds, so the only runtime check is the second cast. The outer cast still sits on the same expression, so the checked type stays the same, and so do the ClassCastException and null behaviour. The existing null checks on td and the try/catch blocks that print failures stay as they are.

The risk is compile-time only. The Object detour turns off the compiler's check that the source type and target type can be related. If a lookup's declared return type turns out to be unrelated to the target, the direct cast will no longer compile. For example, in other files ucs.getCtlDesByUseCode is assigned to a UBVDCtl, so UBVDGUItable and UBVDGUItree probably extend or implement it. I still need to confirm that for each lookup and target pair, rather than assume it. I prefer direct casts over, say, typed generic helpers: a direct cast is the smallest change, and it makes the code state the real conversion.

The same pattern appears in DxCommon, DbTabSelectHnd, PopFieldsInit, DtButtonListener, SMPTestHdl, SrvWFRunLsn and ParamExtOrImp, so I clean all of them up consistently. There is no new behaviour to test. The check is that everything compiles cleanly. A quick manual check should confirm that switching to the search tab fills the table with resource leaves as before, and that the unsaved-record tab is filled and, when there is data, switched to as before.